The player reset task no longer matches the player view model. It refers to an overlay enum, a paused flag, a session field and backoff or seek fields that do not line up with the view model's current state. Resetting the player, cancelling an in-flight request and reloading live EPG must clear the right state, so a reload really starts from zero.

PlayerResetTask.b() branches on mode. Mode 0 sets the delegate to PlayerOverlay.None and refreshes live EPG. Mode 1 cancels a job it reads from playerViewModel.isPaused, calls Y() on playerSession.l and sets the flag to true. The last branch zeroes refreshLiveSeekTs and maxBackoffSeconds before calling refreshLiveEpg(). These names probably no longer match what the view model and session expose, so the task either fails to build or resets the wrong state. I map each one to the real member. The panel value becomes PlayerPanel.None. The cancellable job is requestJob, the session handle is target, and the reset clears reconnectAttempts and lastSeekTime.

lastSeekTime is private in PlayerViewModel, so I mark it @JvmField and public, like reconnectAttempts already is. That beats adding a reset method, because the task already writes fields directly. The ordering in mode 1 stays as it is: cancel the job first if it is non-null, then call Y(), then set the flag. A test should check that the reload branch leaves reconnectAttempts at 0 and lastSeekTime at 0L before the refresh. It should also check that mode 1 cancels requestJob before Y() runs.